FileCopyCallable is hard to read. Its constructor takes parameters named str, str2, file, file2, voidCallback and i, so callers and reviewers can't tell which argument is the prefix, the name, the source directory, the target file, the callback or the mode. The call method also carries dead locals and needless temporaries. The class should read clearly with no change in behaviour.

Today the constructor takes (Context, String str, String str2, File file, File file2, VoidCallback voidCallback, int i) and copies them into mode, context, prefix, name, directory, targetFile and onDone. Positionally the two Strings are prefix and name, and the two Files are directory and targetFile. Swapping either pair would compile silently, so naming each parameter after the field it fills makes that mapping plain. In call, two branches read FileUtils.TAG into locals (str, str2) that are never used. The default branch also keeps absolutePath2 and onDone2 only to pass them straight on. I can drop the unused locals and inline the temporaries. Reading a static field has no side effect here, so removing those reads is harmless.

Order matters in both branches. The file from PrefUtils.Companion.getFile must receive the new copy from directory/name before it is copied on, as the existing comment in mode 0 says. So I keep copyFile before copyToPath and keep the cast of onDone to DoneCallback and its invoke last. The field names and the constructor signature's types and order stay as they are, so callers need no edits. This is the same renaming being done in similar constructors elsewhere. A test should confirm that, for each mode, targetFile ends up with the directory file's new contents and that the callback fires once.